When a user without a Google account taps the Google sign-in on the splash screen, they see a toast saying to use Facebook instead. After that the screen gets stuck, and the Facebook option is not usable. The user should be able to sign in with Facebook right away and reach the tips screen.

In ParseSplashActivity, the branch for a missing Google account only shows the toast "Google Account not available, you need to use Facebook to sign in." It never restores the sign-in UI. The Google click probably hid the buttons and showed a progress indicator, so the user is told to use Facebook but cannot reach it. The fix is to call the existing showButtonAndHideProgress() right after the toast. I reuse that helper instead of toggling views by hand so this path ends in the same state as the other failure paths.

The current test only checks the toast text and that no activity was started. I am extending it to cover the whole recovery. After the toast, it sets a signed-in Facebook account through FacebookSdk.setSignedInAccount with a unique email, waits until login_facebook is shown, clicks it, and asserts that TipsActivity_ starts. That pins down that the button comes back and that the flow continues from there.